The string-builder helper under android.support.v4.media goes by an unclear name, a_2, with methods n and p. That makes the message-building code in HexCodec and many other classes hard to read. It should have a descriptive name that says what it does, and every call site should switch to it. Messages must not change.

Today HexCodec builds its IOException messages ("exception decoding Hex string: " and "exception encoding Hex string: ") by calling android.support.v4.media.a_2.n(prefix). It appends e.getMessage() to the result and calls toString(). From the call sites, n appears to return a StringBuilder that starts with the given text. p, used in StatReportTask with a key and "-", appears to join two strings. I rename the class to StringHelper and fold both methods into overloads of newBuilder, one with a single argument and one with two. A call to newBuilder reads as what it does. Keeping a forwarding shim under the old name would keep the confusion alive.

The helper class itself has to be renamed. Every caller has to move with it in the same change, or the build breaks. That covers HexCodec, ThreadPoolFactory, IpRacer, DnsStrategy, LoggerInterceptor, VoiceService, ServiceClient, StatReportTask and the other users. A project-wide search for any remaining a_2 reference still needs doing. The rename does not change behaviour, so a test should only confirm that the exception messages and the "key-type" key format come out exactly as before.